Position-change events from the trading socket reach subscribers as the event's raw message payload. An open position's update is passed along just like a closed bet's. Readers such as the trading events reporter want the closed bet itself, as a proper model, and should not be woken by open-position updates. observePositionChanges should emit only closed bets, typed, and skip the rest.

Today observePositionChanges subscribes to "position-changed" on the socket's positionChanged channel and decodes each frame as a generic WebSocketResponseImpl<*>. It wraps response.message in ResultOk and drops the event only when the message is null. That gives callers an untyped payload. It also treats an open position's change the same as a closed bet's, so a reader waiting for a finished bet can't tell them apart without decoding again itself.

I'll decode straight into PositionChangedBetResponse and map each event through its toResponse(). That function gives the closed-bet model, or null for an open position's event, and mapNotNull drops the null. This keeps the decision about what counts as closed next to the response model, not in the repository or in each reader. The return type of observePositionChanges changes with it, so the interface declaration and every caller probably need a look to match the new element type. The robot test should pin this down. After the robot's bet is opened and the run is stopped, expiring the open options has to make the TradingEventsReporter take the closed bet. It must do that having already passed over the opened bet's event rather than stalling on it.